Several list adapters store their listener in a field named topChartAdapterListener, even when the adapter has nothing to do with top charts. In the my-music playlist adapter, the field that holds the MyMusicAdapterListener, and the parameter of setMyMusicAdapterListener, both carry that name. Anyone reading the row-click and popup-menu code is led to think a top-chart callback is involved. The wanted outcome is that each adapter's listener field and setter parameter are named after the adapter's own listener type. Behaviour stays exactly as it is. This is a readability cleanup only.

In this adapter the single listener lives in a private field called topChartAdapterListener, typed MyMusicAdapterListener. The field is used in several places. The row click calls gotoDetailPlaylist(position), but only when no popup is open. The settings icon opens the popup, but only when the listener is non-null and the icon is visible. The popup's play, rename and delete buttons each dismiss the popup and then call onPlay, onRename or onDelete. setMyMusicAdapterListener assigns the field through a parameter with the same misleading name. Nothing is broken. The name is probably a leftover from a shared template, since the top-chart, recent and related-video adapters carry the same field name.

I am renaming the field and the setter parameter to myMusicAdapterListener. The rename stays inside the class, so the public setter name and the MyMusicAdapterListener interface keep their signatures, and callers need no change. I considered pulling a common listener base or a generic adapter superclass out of these adapters. But their callback sets differ: this one takes positions, the top-chart home one takes a Video, and the related one passes a like flag. An abstraction would add coupling for no gain, so a plain per-class rename is the proportionate fix.

Every read of the field, including each null check, has to follow the rename. A leftover use of the old name would simply fail to compile, so the compiler catches any miss. In the setter, the parameter and the field share the new name, so the assignment must keep the explicit this qualifier. Otherwise it would assign the parameter to itself and the listener would silently never be set. Because that failure is silent, it is the one spot I check by hand. The same rename goes through the sibling adapters in their own terms: topchartHomeAdapterListener, recentAdapterListener and relateVideoAdapterListener. While there I tidy a few other local names in those files, such as the vague vvv and the Video parameter misnamed index. The null checks and popup-dismiss ordering stay exactly as they are.

No behaviour changes, so a test mainly needs to confirm the wiring still works. After setMyMusicAdapterListener, a row tap with no popup open should reach gotoDetailPlaylist with the right position. Each popup button should dismiss the popup and forward the position to its matching callback. A passing test guards against the self-assignment mistake in the setter.